The app's start screen launches either the main screen or the privacy-policy screen by passing a hard-coded class-name string. A typo or rename would only show up at runtime, not at compile time. Both activities are now part of the build, so the start screen should reference them directly and stay consistent with the rest of the app.

Right now goOn() picks between two fully qualified name strings for MainActivity and PrivacyPolicyActivity, based on SharedPrefUtil.getNotFirst(this, false). It then launches the chosen one through Intent.setClassName. That string approach was probably only a stopgap while those activities weren't compiled in. HelpCenterActivity did the same for PolicyInformationActivity and says so in its comment. Now that the classes exist, I'll import both and choose a Class<?> instead, then build the intent with new Intent(this, next). That gives compile-time checking and lets refactoring tools follow renames. The branch logic, the default of false, and the finish() call all stay the same.

The matching HelpCenterActivity launch gets the same treatment. A test should cover both branches. When getNotFirst is false, the next started activity's component should be PrivacyPolicyActivity. When it is true, it should be MainActivity. In both cases AppStartActivity should be finishing afterwards.